On the open-public search screen, scrolling to the bottom of the results list does nothing. Only the first page of matches for a query ever appears. Reaching the end of the list should fetch the next page of results for the same search text and append it.

The search results list is a `ZRecyclerView`. It is set up with refresh disabled, the "no more" footer hidden, and an empty view, but no pull/load-more listener is attached. When the user reaches the bottom, the widget probably fires its load-more callback into nothing, so no next page is ever requested. `getDataFromServer` appears to take a type argument, and type 1 probably means "append the next page" for the current `searchText`. The plan is to register a `PullLoadMoreListener` whose `onLoadMore` calls `getDataFromServer(1, searchText)`. Refresh is disabled, but the interface still requires `onRefresh`, so it just calls `setPullLoadMoreCompleted()` to clear any spinner.

I still need to check three things. First, that `getDataFromServer` with type 1 advances the page counter and appends rather than replaces. Second, that it calls `setPullLoadMoreCompleted` when the fetch ends, including on failure. Third, that `searchText` holds the last submitted query rather than live edit text. A test should confirm that scrolling past the end loads page two for the same query and that the list keeps page one.